In the Schema Explorer tab, the inspector's path strip above Charts does not follow the field being shown. When I pick one field and then another, the strip keeps showing the old path until I resize the window. Also, the first page of the inspector, the one for the whole document, shows an empty name ("Inspecting field ''") instead of the collection name. The strip should redraw right away for every field I open, and the first page should name the collection, so the inspector always tells me where I am.

The item list's `onUpdate` in `field.inspector.view` posts work to the JavaFX thread with `Platform.runLater`. There it checks `panel.isDisposed()` and, if the panel is still alive, calls `panel.rebuildItems()`. Nothing else happens. The strip is an `FxCanvasComposite` child of the `ItemListPanel`. As I understand it, that holder paints a snapshot of its scene, not a live scene. Rebuilding the buttons changes the scene graph, but the SWT side keeps painting the old snapshot. A resize probably retakes the snapshot, which would explain why the strip only catches up after one. The second problem has a simpler cause. `SchemaReport` builds its root `PanelHost` with an empty name, so the first inspector page has nothing to show where the collection name should be.

For the strip, the fix I want is to retake the snapshot once the items are rebuilt. After `rebuildItems()`, I walk the panel's children and call `holder.showScene(holder.getScene())` on each `FxCanvasComposite`. A plain SWT `redraw()` would most likely just repaint the stale image. Forcing a layout pass to trigger the snapshot as a side effect would be indirect and fragile. Showing the same scene again states the intent directly and stays inside `onUpdate`, which already runs at the right moment. I also restructure the disposed check into an early return, so that neither the rebuild nor the snapshot runs on a disposed panel. Children that are not `FxCanvasComposite` are skipped. I still need to check what `showScene` does if the scene is ever null; I expect it is set by the time items exist, but I'll confirm. For the name, `SchemaReport` now passes `collectionName` to the root `PanelHost`. I'll look at whether anything else relied on the root name being empty.

The test goes in `SchemaExplorerTabTest` and covers both behaviours. It connects with a single document that has `name` and `age`, opens the tab on `shop`/`people`, and runs `analyze`. It waits for the report, then shows the root item. It takes the scrolled content as an `FxCanvasComposite` and gathers the texts of the labels and `Text` nodes in its scene. It then asserts that "Inspecting field 'people'" appears among them.

The strip is harder to read through text, because what the user sees is painted pixels. So the test finds the `FxCanvasComposite` whose parent is an `ItemListPanel` and prints it into an SWT `Image` through a `GC`. It reads the pixels back from the `ImageData`. If the control has no size yet, it returns an empty list rather than building a zero-sized image. The test shows `age` and waits until the strip has more than one distinct pixel value, meaning something was actually drawn. It keeps those pixels, shows `name`, and waits until the pixels differ from the `age` capture and are still not blank.

This pins down the exact symptom. The strip changes with no resize in between, and it changes again for a second field, not just on the first paint.